The usual-routes screens and the offers detail fragment do their null and lateinit guards through a `Checks` helper from a package named `unnamed`. That helper's role is unclear, and its API is not consistent: some files call `throwUninitialized` and `checkExpressionNotNull`, while others call `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. These guards should all go through the standard Kotlin runtime `Intrinsics` calls. Every screen would then fail in the same, standard way when a binding, adapter, dialog or route id is missing, and the code would build against one well-known helper.

Right now this activity guards every access to `binding`, `usualRouteAdapter` and `pushSettingDialog` the same way. It reads the field, and if the value is null it calls `Checks.throwUninitializedPropertyAccessException` with the property name. It also uses `Checks` for three other jobs: parameter checks in `isRouteWithId`, `showDeleteRouteDialog` and the row-click `invoke`; expression checks on `inflate(...)`, `create(...)`, `getRouteId(...)`, `getTimeSlot(...)` and `getWeekDays(...)`; and the equality test in `isRouteWithId`. The file already imports `kotlin.jvm.functions.Function0`, `Function1` and `Unit`, so the Kotlin runtime is already on the classpath.

The need comes from `Checks` itself. Its package name says nothing about what it is or who maintains it, and its callers disagree about its method names. The edit-route activity calls `throwUninitialized` and `checkExpressionNotNull`, while this file uses the longer names. `kotlin.jvm.internal.Intrinsics` provides `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` with the argument shapes these call sites already pass. Pointing every call at it gives one consistent, well-known set of guards.

I could keep `Checks` and make its names consistent. I could also drop the guards and rewrite them with `Objects.requireNonNull` or explicit throws. Either way I would be maintaining or re-deriving behaviour that the runtime already provides, and a rewrite would change exception types and messages across many call sites. A one-for-one swap of the import and the receiver keeps every call's arguments and position. In this file that comes to roughly thirty call sites.

A few shapes need care. After the throw call, each guard assigns null to the local (for example `binding = null;`) or leaves an `else` branch that copies the field. The compiler does not know the call never returns, so the `inflate = null;` in `onCreate` must stay for the code to compile. `isRouteWithId` relies on `areEqual` being null-tolerant, because `getRouteId()` may be null on either side; `Intrinsics.areEqual` handles nulls, which I should confirm stays true. In `updateUsualRouteItems`, a cached route with a missing id, time slot or week days still aborts the whole rebuild, as the comment says. That behaviour stays; only the exception's origin changes. `onCreate` still assigns `inflate2` to `binding` right after the expression check, so its null branch stays effectively dead.

The other helpers from the same package are not part of this. `unnamed.CollectionsKt` stays imported here, and `Maps`, `Pairs` and `ArrayIndex` appear elsewhere. The same import swap has to land in `EditUsualRouteActivity`, `AddUsualRouteTimeActivity`, `OffersDetailFragment` and any other file that imports `unnamed.Checks`, or those files stop compiling once `Checks` goes away. In `EditUsualRouteActivity`, `throwUninitialized` and `checkExpressionNotNull` map onto `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. Once all callers are moved, I still need to search for remaining references before deciding whether `Checks` can be deleted.

A test should cover the following:
- Reaching a guarded path with a null `binding` or `usualRouteAdapter` raises `UninitializedPropertyAccessException` naming that property.
- `isRouteWithId` returns true for matching ids and false when only one id is null.
- A cached route with a null time slot makes `updateUsualRouteItems` throw, probably a `NullPointerException`, rather than adding a partial row.

Beyond that, the main check is that the whole module builds with no `unnamed.Checks` import left in the touched files.